The JSON serialization and activity-name matching helpers sit in a second utility class, apart from the main Android helpers in CommonUtils. Callers have to know about two classes for closely related device utilities. These helpers should be reachable from CommonUtils, with their behaviour unchanged.

Today DataTest calls toJson and activityNameContains on CommonUtils2. CommonUtils holds only the file, resource and screen helpers. I am moving both methods into CommonUtils, next to getScreenHeight, and widening the class doc so it covers JSON and activity names. That means importing Activity and java.lang.reflect.Method there. toJson keeps loading Gson by reflection through the context's class loader, so there is still no compile-time Gson dependency. Any failure, including a null context, still yields an empty string. activityNameContains still checks the fully qualified class name against each fragment and returns false on errors such as a null activity. An empty fragment matches anything.

The other callers of CommonUtils2 probably need updating too, and whether that class can go away still needs a look. The test should keep pinning the exact Gson output for Channel, which is name cctv1 and number 1. It should also check that a package fragment like "app.Activ" matches a plain Activity while "Fragment" alone does not.